The characteristic JSON serializer still works on the old GATT characteristic and descriptor types from the bluetooth.gatt package. The GATT client, the message encoder and the standalone descriptor serializer now all use the proxy types in the api.gatt package. Because of this mismatch, characteristics that come from the client cannot be serialized into TCP messages without converting them first. The serializer should accept the same characteristic and descriptor types the rest of the proxy uses. Its JSON output must not change.

BluetoothGattCharacteristicSerializer implements JsonSerializer for GattCharacteristic. It writes the characteristic's uuid, value, properties and writeType, then loops over getDescriptors() and inlines each descriptor as a GattDescriptor. Meanwhile GattClient hands out and accepts CharacteristicProxy and DescriptorProxy, and MessageEncoder methods such as encodeReadCharacteristic and encodeWriteCharacteristic take CharacteristicProxy. The standalone descriptor serializer is also moving to DescriptorProxy. A Gson adapter registered for the old type probably would not be picked up for the proxy type, so this one has to switch too.

The smallest consistent fix is to change the generic parameter, the serialize signature and the descriptor loop variable to CharacteristicProxy and DescriptorProxy, and to swap the imports. The body stays as it is, because the proxy types appear to expose the same getters: getUuid, getValue, getWriteType, getDescriptors. I could write an adapter that wraps a proxy back into a GattCharacteristic, but that keeps two type hierarchies alive, which is the opposite of what this refactor is for. The existing edge cases stay in place. A null UUID still throws. A null descriptor list still throws, while an empty list gives an empty array. Descriptors still carry their characteristic UUID and no serviceUUID.

The Gson builder registration in the encoder implementation probably needs to be changed to the proxy class, and that still needs a look. A test should serialize a CharacteristicProxy with one descriptor that has a value and one that does not, and compare the JSON field by field with what the old type produced. It should also check that an empty descriptor list yields an empty array.